In the bookmarks list, if I long-press an item, cancel its delete dialog, and then long-press a group title and confirm, the whole group is not deleted as asked. The OK on a group delete should remove every bookmark in that group.

Today onGroupLongPress sets only mLongClickItemModuleMboId and shows the group delete alert. Its own comment says the guid and position from the previous item long press stay as they were and are passed along on OK. So after an item long press that the user cancels, mLongClickItemGuid still holds that item's guid. When the group dialog is confirmed, the OK handling probably sees a non-null guid and acts on a single item rather than the group. That needs a quick check in the dialog click handler. The fix is to clear mLongClickItemGuid to null in onGroupLongPress and update the comment. Clearing it there is cheaper than adding a separate group-mode flag. The existing null-guid convention presumably already means "whole group". Position may still be stale; I'll confirm OK ignores it when the guid is null.

The test reproduces the exact sequence. It inserts two bookmarks under module "113", opens Bookmarks, long-presses "Open day for families" and cancels. It then long-presses the "News list" group title and checks that the dialog texts are "Confirm", "Delete this group?", "Cancel" and "OK". After tapping OK, neither "Flu shots this autumn" nor "Open day for families" should still be found.